Every paged resume list (the apply screens and the favourites list) repeats the same glue: a slider-entry builder that differs only in its source tag and id field, and two one-line forwarders that pass rows and paging state to the view. New lists copy all of it, and the copies can drift apart. The lists should state only what truly differs and share the rest.

Today ResumePager declares mapOf, showItems and updateItemStatus as abstract. Every subclass fills them in almost the same way. mapOf puts "resume_src", "resume_id" and one list-specific id into a HashMap. ResumePresenter and NotMatchPresenter use "apply"/"apply_id", and ResumeListManager uses "fav"/"fav_id". The other two methods just call view.showItems(resumes) and view.updateItemStatus(count, isNextPage). The real differences are two strings and the view's method names. Abstract hooks are heavier than that calls for. So the pager should take source and idKey in its constructor and build the map itself. It should also take the two view callbacks as a Consumer and a BiConsumer through a setView that sets activity and view too. RecordPager, used by RecordPresenter, RecordPresenter2 and ConsumeRecordManager, gets the same setView treatment.

The risk is a null callback if the pager loads or removes a row before attach runs. The old code would have failed too, on a null view, so the ordering assumption does not change. Each subclass's attach, bind or init must now call setView. A test should check the map keys and values for both "apply" and "fav". It should also check that showItems fires in the finally block after an error, and once more after a removal.